When an evidence video is played on mobile data, the app warns about the video size and asks whether to continue. Today, agreeing does not help: playback stays frozen, because every playback callback forces it back into a paused state whenever the device is off Wi-Fi. Users on mobile data who accept the size warning should see the evidence play on. Until they answer, it should stay paused. Without this, evidence playback on mobile data is unusable.

Right now `updateVideoStatus`, the subscriber for `MsgEvent.UpdateVideoStatus`, returns early on Wi-Fi and otherwise calls `pausePlay(true)` unconditionally. That event is posted at the top of every `netPlaybackCallback`, before any parsing, and `openStreamTask` posts it too. So on mobile data, each callback re-pauses the stream. When the user answers the size dialog from `showDialogByNonWifiPlayEvidence`, `pausePlay(!isShow)` does resume playback, but only until the next callback arrives. The effect is that the video never advances.

The subscriber should respect the pause state the activity already tracks. It should call `pausePlay(mVideoActivity.isPause())` rather than forcing true. For that state to be right while the dialog is open, the dialog path has to set it: I post `MsgEvent.UpdatePauseStatus(true)` right before showing the dialog. The callbacks then keep playback paused while the question is pending. I am assuming the activity listens to `UpdatePauseStatus` and updates `isPause()`, and that the dialog's choice gets broadcast the same way; both probably need a quick check. I could instead drop the subscriber's pause entirely, but then playback would run before the user has agreed to the data cost. Tracking a separate flag in the fragment would duplicate state the activity already owns. The comments on the subscriber, the callback and the dialog method also need rewording to describe the new behaviour.

A test should run on a mobile network, search for "Evidence 2" and tap play. While the dialog is up, the playback seconds must not move. After tapping the confirm button, the seconds must increase even though callbacks keep arriving.